InviteFriendActivity's initData calls LiveData through opaque single-letter methods: `.d(this, …)` to attach observers and `.i(Boolean.TRUE)` to set the loading flag. Readers can't tell what these do. The calls should use the standard, readable LiveData API names without changing behaviour, matching the other activities being cleaned up.

In initData, clickEvent and inviteRankList get their observers through `d(this, observer)`, with the activity as owner. The `loading` flag is set with `i(Boolean.TRUE)` before the `gc/rebate/inviteranklist` request. From the arguments, `d` is probably `observe(LifecycleOwner, Observer)` and `i` is probably `setValue`. The same pattern is used in CardDetailsActivity, DealingActivity and the invite log and share screens. So I'll map them to `observe` and `setValue` everywhere, keeping the names consistent across activities.

I'm choosing `setValue` over `postValue` because initData runs on the main thread, so a synchronous set is correct, and that is probably what `i` already did. The order stays the same. The rank observer is still attached after the login check, so logged-out users simply get no data. Callers that share the view model classes still need a look. A test should pin down that `loading` becomes true before the request, and that the observers fire on new values.